The chatroom UI code uses type names with a stray "2" suffix, such as the single-value callback interface, the notice presenter base class and the create-room activity stack. These names suggest a second version that doesn't exist and make the code harder to read. The types should carry their plain names everywhere they are used.

Today the blacklist adapter stores and accepts its click listener as a Callback2<IChatUser> and passes it on to each ChatroomBlackListItemView it creates. That interface is a simple single-method callback with one accept(T) method, so the suffix carries no meaning. I'm renaming the interface itself to Callback rather than adding a second interface next to it and adapting one to the other. A parallel type would keep the confusion and force casts or wrappers between the adapter, the item view and BlackListUserListener. Because the rename is mechanical, the adapter's behaviour doesn't change. It just takes a Callback<IChatUser> in its constructor and keeps it in the same field.

Every reference has to move together or the module won't compile. That includes the import in this adapter, the item view's field and constructor, BlackListUserListener's implements clause, and the userCallback field in ChatroomBlackListActivity_Base. The same cleanup renames BasePresenter2 to BasePresenter and ActivityStack2 to ActivityStack, so their callers need updating as well. I should search the project for any remaining "2"-suffixed references, including any in resources or reflection strings. A compile plus the existing blacklist flow is the real check. Tapping a blacklisted user should still reach the activity's listener.